GetPaymentsForPeriodUseCase, and several sibling use cases, build their Rx pipelines through short names that say nothing: a scheduler type called p_2, chain calls such as A, I, B and F, and a disposal helper a. Someone reading the payments code cannot tell which step maps the response, which picks the threads, or where the subscription starts and is tracked. The code should use the standard RxJava and RxKotlin names (Scheduler and the usual operators), so it reads plainly. The payment loading, its empty-result fallbacks, threading and callbacks must behave exactly as they do now.

Today the use case fetches GetVelteVelInvoicedQuery for the first through last day of the selected period. It transforms the response in a block called A. When edges is null, that block returns an empty PaymentsDataModel. Otherwise it records the payment nodes and returns buildPaymentSummary, falling back to an empty model if the summary is null. The chain then calls I(subscribeOn), B(observeOn) and F with success and error lambdas, and passes the result to a(compositeDisposable). From the argument names and the shape of the chain, these are probably map, subscribeOn, observeOn, subscribe and addTo, and p_2 is the Scheduler type. Nothing in the names says so, and that is the whole problem.

I am not adding aliases or explanatory comments. I am switching to the real io.reactivex.Scheduler type and the real operator names, with addTo imported from io.reactivex.rxkotlin, because those are what anyone familiar with Rx expects to read. The labelled returns inside the transform block are tied to the lambda's name, so return@A has to become return@map. The pipeline itself stays the same: the same null-edges and null-summary fallbacks, the same success callback through PaymentsViewStateMapper, the same error path ending in out.onError, and the same registration with compositeDisposable.

The same cleanup applies to the sibling use cases that use these names: payment months, covid info, job storage, verification code, photo upload and password update. Some of them call the helper in a static form, such as a_2.a(disposable, compositeDisposable), and that becomes the addTo extension as well. Whatever constructs these classes, probably dependency-injection modules and tests, must pass Scheduler values, so I still need to check those call sites compile. A test with trampoline schedulers and a stubbed GraphQLFetchUseCase should check four things: null edges give onSuccess with an empty model, a null summary gives an empty model too, a fetch error reaches onError, and the subscription is added to compositeDisposable.